The issue-selection click handler passes raw integers where Android framework constants belong: animation resource IDs for the fade transition, and -1 for the activity result. Readers cannot tell what these mean. They should be written as named framework constants, with behaviour left exactly as it is.

In IssueClickListener there are two branches. One starts ActivitySelectStation with the "map" extra. The other calls setResult(-1) and then finish(). After either one, the handler calls overridePendingTransition(17432576, 17432577). Those numbers are the framework's fade-in and fade-out animation IDs, and -1 is Activity.RESULT_OK. The literals compile to the same values, so the code behaves correctly, but nothing shows the intent. The same literals probably also appear in the other click listeners and callbacks, so those need the same treatment to keep things consistent.

I will use android.R.anim.fade_in and android.R.anim.fade_out, and Activity.RESULT_OK, which means importing android.app.Activity. I am choosing the framework constants over local named fields because they are the real source of these values. This is a constant-for-literal swap, so the calls and try/catch blocks keep their order. A test only needs to confirm that the finish path still returns RESULT_OK to the caller and still uses the fade transition.